Listing cash pickup cities requires a search query and a pickup code, so a caller who wants every city for a country, without filtering, cannot make the call. Both filters should be optional. The city-list call should then follow the same request and response conventions as the rest of the remit service.

CashPickupCitiesCaller and CashPickupCitiesLoader both take searchQuery and pickupCode as non-null Strings. They build a CashPickupCitiesRequest with named arguments (repository, accessToken, country, searchQuery, pickupCode) and call fetch() inside Utils.safeCallAlResponse. Because the filters are non-null, a caller who wants no filter has to invent a value, probably an empty string, and that may not mean "no filter" to the backend. I'll make both parameters String? in the caller and the loader and pass them through to the request as they are. I'm not adding defaults or mapping null to blank.

The request is being reworked across the service at the same time. RemitServiceImpl's apiClient becomes RemitServices, and the other jobs now pass a lambda to safeCallAlResponse. Here I'll pass the request's arguments positionally and call execute(), so the order has to match the request's constructor exactly. The loader also switches its error mapping to errorMapper.toErrorPair. Whoever builds these objects from the public entry point still needs a look, to make sure nulls get through instead of being coerced. A test should check that null filters reach the request untouched and that a normal success or error still comes back the same way.